The auth model depends on two small in-house types: a four-argument callback interface and a cipher provider wrapper. We want to stop using these and use standard Kotlin and Dagger equivalents, so the auth status check stays easy to call and behaves exactly as before.

Today checkAuthStatus takes a FourArgFunction from the functions package and calls it with the punch manager's notLoggedIn, isDownloadRequired and shouldClearUserData values, plus the result of canUseBiometricLogin as the third argument. I plan to replace that parameter with a plain Kotlin function type. I make the first two parameters nullable Booleans because the values coming from checkForOnlinePunch are probably nullable, and the custom interface hid that. The last two stay non-null. For the cipher provider, I import dagger.Lazy under the alias CipherProvider so the existing usages in this class keep compiling without renaming each one. The other option, renaming every usage to Lazy, touches far more lines for no gain in behaviour.

Callers still need a look. Kotlin lambdas should adapt without changes, but any Java caller that implements FourArgFunction, or that treats the first two arguments as non-null, will need updating. Wherever CipherProvider is injected into this class, it also has to be provided as a Dagger Lazy. A test should check that checkAuthStatus passes the punch manager's values through unchanged and in the same order, with the biometric flag third, including when the first two values are null.